The panel class that shows one sticker panel per set keeps those panels in a protected list named `items2`. The name says nothing about what the list holds, and it is easy to confuse with the base class's own item handling. Subclasses such as the favorites editor and the live item list read and rebuild this list directly, and comments and class docs repeat the unclear name. The list should have a name that says it holds the per-set panels, used the same way everywhere, with no change in behaviour.

Today `PromotionPanel` holds a protected `ArrayList<StickerPanel> items2`. It is filled in the sets-loaded handler: the list is cleared, and each `SetItemInfo` gets a panel from `createItem(items2.size(), setItem)`, so a panel's id is its position in the list. The same list drives `refreshItems`, `drawItems`, `setItemIndex` and `findVisibleSetId`, the visibility loop that hides every panel whose `itemId` does not match, and the child rebuild that calls `removeAllChildren` and then re-adds each panel and the arrow button. The "2" probably exists only to set it apart from an item list in `ItemListEditorBase`, since `drawItems` calls `super.drawItems` first. That suffix is the whole problem: it says nothing about the contents, which are the set panels.

I am renaming the field to `setPanels`. I considered keeping the field and adding a descriptive accessor, but that leaves the bad name in place. It would also still hand out the mutable list, because `LiveItemList` clears it, adds to it, calls `indexOf` on it and checks it for null. A plain rename is the smallest change that fixes the naming without touching behaviour.

Because the field is protected, every subclass use has to change with it. In `FavoriteEditor`, the index-0 favorites check and the loop in `removeFavoriteItem` use it. In `LiveItemList`, it appears in `refreshItems`, `onItemsLoaded`, the item lookup loop, `resolveNavTarget` and the class Javadoc, which describes the list as one panel per set with index 0 always the favorites panel. I also update the comments in `PromotionPanel` that name the list, such as the note that an item's id is its position in the list and the note on how children are rebuilt, so that no prose still refers to `items2`. I still need to search the whole project for other subclasses or same-package code that touch the field, and for any string or reflective reference to the old name.

There are a few traps. No class in the hierarchy may already declare a field or local named `setPanels`, or a subclass could quietly shadow the base field and split the state. I also need to confirm that the base class has no member with that name. Every access must be renamed, none partially, since a missed one simply fails to compile, which is the behaviour I want. The null check in `resolveNavTarget` and the index-0 favorites convention stay exactly as they are.

Nothing about ordering or identity changes. Ids are still positions in the list, panel 0 is still favorites in the live list, and `findVisibleSetId` still returns the set id of the first panel with `Visibility.VISIBLE`. The child rebuild still re-adds the arrow after `removeAllChildren`.

For verification, a clean build of the whole project is the main check. Beyond that, a test should confirm that loading sets gives each panel an `itemId` equal to its index, and that reloading keeps the previously visible set visible. In the live list, when nothing matches the current selection, the fallback should still select panel 0. `refreshItems` should still activate every panel, and the favorites editor should still treat index 0 as the favorites panel when its `favoriteMode` is set.